Tapping the leaderboards button also opens the achievements screen on top of the leaderboard, so players see achievements they didn't ask for and must back out of them to reach the scores. Showing leaderboards should open only the leaderboard with the best score. Achievements should still be reachable through their own action.

Today the leaderboard-showing code in DragonPuzzleBobble starts the leaderboard intent with request code 5001. Right after it, in the same runnable, it starts Games.Achievements.getAchievementsIntent as a second activity for result, also with code 5001. So every call to AndroidManager.showLeaderboards stacks the achievements screen over the leaderboard. The existing test even pins this down: it expects the VIEW_ACHIEVEMENTS action first, because Robolectric returns started screens newest first. I'll drop the achievements launch from that path and not try to reorder or merge the two screens. Achievements still need to be reachable, and DragonPuzzleBobble.showAchievements is probably that entry point, but I still need to check it does the job.

For the tests, the renamed leaderboard test should check that after scores 30, 70, 50 the one started screen is the leaderboard with id all-time-leaderboard-id and score 70. It should also assert that no further activity was started. The signed-out test used to read the unlocked achievements from the screen showLeaderboards opened. It now needs to call showAchievements explicitly before checking that signed-out-achievement is absent.